The form parser picks each field's binding kind with bare numbers (99, 1, 2, 3, 4, 5, 6). The named kind constants on the binding class don't match what those numbers mean for HTML fields. The number used for hidden inputs is called "textarea", submit is called "beanshell", a single select is called "even/odd", and multi-select is called "checkboxes", even though real checkboxes use a different kind. Local names such as `hidden`, `match3` and `langsam` add to the confusion. I want the kinds named after the HTML fields they stand for, used the same way in both places, with parsing behaviour unchanged.

`parseForm` walks the inputs, textareas and selects and gives each `BindingSet` an integer kind. Submit is 99, text and password are 1, hidden is 2, radio is 3, checkbox is 4, single select is 5 and multiple select is 6. Textareas reuse 1. `BindingSet` branches on named constants. Its single-value checks test `TYPE_INPUT`, `TYPE_TEXTAREA` and `TYPE_BEANSHELL`. Its "store by value" and "single selection" checks test `TYPE_CONSTANTS` and `TYPE_SPEC_EVEN_ODD`. Its array-suffix and multi-result checks test `TYPE_CHECKBOXES` and `TYPE_MULTI_NONAME`.

Matching those groups to what the parser produces, the names are probably wrong for this use. The single-value group has to cover input, hidden and submit (1, 2, 99). The single-select group pairs radio with select (3, 5). The suffix logic for repeated `name[]` entries runs for the kind the parser gives a multiple select. Real checkboxes are 4, which the parser already treats as `TYPE_MULTI_NONAME`. The javadoc on `suffixChar` even says the suffix is for checkbox entries. Anyone reading either file without the number table in their head gets it wrong.

I could just put comments beside the numbers in the parser. That leaves two vocabularies in use, and the misleading constant names stay in `BindingSet`. Renaming the constants is better. `TYPE_TEXTAREA` becomes hidden, `TYPE_BEANSHELL` becomes submit, `TYPE_SPEC_EVEN_ODD` becomes select, and `TYPE_CHECKBOXES` becomes multi-select. The parser then refers to every kind through those constants. The `BindingSet` comparisons and the `suffixChar` comment need to change with them. I still need to confirm that the renamed constants keep exactly the values the parser used, especially submit as 99. If they don't, stored bindings silently switch branches. I also need to search the project for other users of the old constant names.

The parser cleanup comes along with this. The condition `kind == 1 || kind == 2 || kind == 1 || kind == 99` tests 1 twice. Dropping the duplicate changes nothing. Every local `BindingSet` is called `hidden` whatever it holds, so it becomes `binding`. The tag lists `match3`, `match2`, `match` and `langsam` get names that say what they hold. The loop variable `match` becomes `input`. In the select loop, `nameS` and `key2` become `name` and `key`. The stray semicolon after the early return goes.

The behaviour has to stay byte-for-byte the same, so I'm watching the odd corners. A submit with an empty name takes the type as its name. A text or hidden input with an empty name gets a binding that is never put into `fields`. Checkbox names containing `[` collapse to a base key like `opt[]`. Textareas overwrite any earlier binding of the same name. With `addIdInfoOnMultipleSelects`, multiple selects are keyed `id:name`, while the binding itself keeps the plain name. An option without a value falls back to its plain text. None of this logic moves; only the identifiers change.

A test should parse a form with one of each field type and check each binding's kind and values. It should check that text, password, hidden, submit and textarea each yield a single value from the primary/first-selected path. Radios and single selects should keep only the last checked entry. A multiple select named `opt[]` should produce suffixed entries `opt[].a`, `opt[].b` and so on. Checkboxes under one array base should be grouped and reported as multi-value fields. Ideally the expected form fields are recorded before the rename and asserted unchanged after it.